In the address management screen, and in several other list fragments and shop adapters, the code casts the view binding or list items to concrete types at every use, even though the declared types already give those types. The casts add noise and unneeded imports, and they hide mismatches that the compiler could catch. Remove them so the code reads cleanly and behaviour stays the same.

In `AddressListFragment`, each access to the shared `binding` field is cast to `BaseRecyclerViewFragmentBinding`. This happens before setting the bottom layout visible, labelling `baseBtn` "新增地址", wiring its click to open `AddressEditActivity` with request code 200, and tinting the list background. The base class `NewBaseRecyclerViewFragment` probably types `binding` through a generic parameter now, so the field is already the right binding class and the casts are redundant. I drop them and the now-unused import, and leave every call and value as is.

The same pattern shows up elsewhere. The RVVP fragments cast to `BaseRvvpRecyclerViewFragmentBinding` before `setMaxY`. The shopping adapters cast `getSkus().get(0)` to `SkusVo`. `TopicAddSelectFragment` casts topic tags to `TopicMainTabVO`. I clean all of these together. The thing to confirm is that each declared generic type really matches. If the base class's binding type parameter were wrong, the project would simply fail to compile, which is the point of removing the casts. I still need to check that the base class is declared with the right generic. A test only needs to confirm the address screen still shows the add button and that a RESULT_OK for request 200 reloads the list.